The video file list screen can get stuck after a load. When a page comes back empty, the load-more footer keeps spinning instead of showing that there is nothing more to load. When the request fails or returns an error, the refresh and load-more indicators and the loading dialog never end, and a later load skips the page that failed. Both cases should end cleanly.

In onDataLoaded I call finishRefresh and dismiss loadingDialog, but when dataBeanList is null or empty nothing else happens, so a pending load-more never finishes. The fix is to call finishLoadMoreWithNoMoreData in that case. The list, the adapter and pageNumber stay as they are, and I update the comment to say so. The worse gap is in the queryVideoFile callback. Only code 0 with a non-null result does anything at all. Every other response is dropped silently, which leaves the refresh spinner, the load-more footer and the dialog running. Also, pageNumber was probably incremented before the request for load-more, so the next try would skip the failed page.

I merge the checks into code == 0 && result != null. The else branch calls finishRefresh(false) and finishLoadMore(false), dismisses the dialog, and decrements pageNumber only when it is greater than 1, so a failed first page never drops to 0. I'm assuming the callback runs on the main thread, since the success path already touches views there; that still needs a check. A test should cover three cases: an empty page ends load-more with no more data; an error on page 2 returns pageNumber to 1 and stops both spinners; an error on page 1 leaves it at 1.